Robolectric tests that extend the stub-server test base share one process, so the app's Otto bus keeps subscribers that screens registered in earlier tests. Later tests can then get events delivered to dead screens, or hit duplicate producers. Each test should start with a clean bus, as a fresh app process would.

The base class currently starts the stub server once per class and stops it in `stopServer`, but it does nothing about app-wide singletons. `FaBus.getInstance()` returns an Otto `Bus` that lives as long as the JVM. Activities from one test that never reach their unregister step stay registered, so the next test's screens share the bus with stale handlers and producers. Otto also refuses a second producer for the same event type. I want an `@After` hook that empties the bus after every test, the way a process death would.

Otto offers no public way to drop all subscribers, and unregistering each screen individually would mean tracking every registered object. So I reach `handlersByType` and `producersByType` on `Bus` by reflection and clear both maps. If Otto's field names change, `getDeclaredField` fails loudly, which is acceptable in a test. A test worth writing runs two flows one after another that register the same screens and checks that the second still gets its events.